The player's CTUtils works out the status bar height and screen width with its own copies of logic that the app already keeps in shared utilities. The player's layout numbers should come from the same app-wide helpers the rest of the app uses. That way they stay consistent and there is only one place to maintain them.

Right now getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package and returns its pixel size, or 0 when the id is missing. getScreenWidth returns the widthPixels of the resources' display metrics. The project already has AppUtil.getStatusBarHeight(Context) in the shared library and ScreenUtils.getScreenWidth(Context) in the app utils. Keeping private copies here means the player can drift from the rest of the UI if those helpers handle notches, orientation or other devices differently.

I'll keep the CTUtils method signatures and just delegate, so callers in the player don't change. Inlining calls at every call site would touch much more code for no gain. The results may differ slightly if the shared helpers use a different source or fallback than the old code. In particular, I still need to check whether AppUtil still returns 0 when the dimen is absent. A test should check that CTUtils returns exactly what the shared helpers return for the same Context.